The listener interface that moved or resized lock views use to ask their host for new layout params is misnamed. Its name and doc comment say it is for adding a child view, so readers misread its purpose. It should be renamed so the name and documentation match what it actually does.

Lock widgets such as KeypadLockView, SlideContainerView, CoupleContainerView and PhoneStickerView hold a ChildViewListener and call it to hand new RelativeLayout.LayoutParams to their host. LockContainer, the create-password activities and the StickerHost test scene implement it. The current doc comment says it lets a view ask its host to add a child, and the type name suggests the same thing. Readers looking at a host's addChildView therefore expect a new view to be inserted, when really an existing one is being relaid out.

I'll rename the interface to ChildLayoutListener and rewrite its comment to describe a moved or resized view asking for new params. Renaming the addChildView method and the setChildViewListener setters would make the change wider, so I'll leave those names alone for now. Every import, implements clause and field type has to follow the rename, including LockContainer and LockEditFrame. Behaviour stays the same, so a compile and the existing StickerHost relayout test are enough to check it.